When a player signs up for a tour, the description's prize list should open with the first-place prize in the same wording used for placements elsewhere: "1st place: N coins, M exp", with the amounts formatted. Nothing checks this today, so the wording can drift unnoticed between screens.

Today localTourRunsWithBotsAndPaysThePrize calls signUp(hub()) and ignores its result. It checks that GameEngine.tourID is 0 and loads the tour with Tour.fromJSON, but never looks at the prize text the player sees. Meanwhile, place labels are being unified. ActProfile's fillStats is moving from the separate tour_first_place, tour_second_place and tour_third_place strings to Gameplay.getPlace(this, n) followed by ": ". The weight label follows the same pattern, as getString(R.string.weight) plus the value. The tour prizes view should read the same way, so I want the test to hold that wording in place.

I'll keep whatever signUp returns as descr, which is probably the description dialog. From it I'll read the R.id.prizes TextView and compare only its first line. The second and third lines depend on other prize tiers I'm not testing here. To avoid hard-coding amounts, I'll build the expected string from the tour loaded from the same JSON, formatting tour.first.money and tour.first.exp with GameEngine.FORMATTER.